The cursor factory adapter, along with many other classes, does its null check through an unclearly named helper imported from a Google Play billing internal package. Plain database code should not depend on a billing library's internals. It should use the standard Kotlin null-check helpers, so the intent is readable.

In CursorFactoryAdapter, the kind-0 branch calls m0_2.j on the SQLiteQuery before binding the wrapped SupportSQLiteQuery's arguments through a FrameworkSQLiteProgram. Most call sites use m0_2 as a null check: j with no message, n for parameters, m for expression values; f is for equality. So j probably maps to Intrinsics.checkNotNull. The behavior I want to keep is a throw on a null query before bindTo runs. I'm swapping the import for kotlin.jvm.internal.Intrinsics. I'm not adding a hand-written Objects.requireNonNull, because other files use the Kotlin intrinsics for the same job and I want the style to match.

The same substitution goes across the project. WeeklySummaryKt, CompanionCardKt, ThreadLocalRandomBase, MatchGroup and BillingPreferences each get the matching Intrinsics method. The one exception is m0_2.Y, which becomes CollectionsKt.throwCountOverflow. Once nothing else references m0_2, it may be removable, but that still needs a look. A test should confirm that the kind-0 path binds arguments on the same query before the cursor is built, and that a null query still throws.